In the turn-based multiplayer match-finishing code, the list of Play Games participant results is held in a variable named just `r`. Inside a loop whose variable is `result`, that one-letter name is easy to confuse and hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In the branch that finishes a match with results, the code builds an ArrayList of `com.google.android.gms.games.multiplayer.ParticipantResult` called `r`. It loops over the elsarix `ParticipantResult` objects in `results`, where the loop variable is `result`. For each one it constructs a Play Games result from `result.participant.participantId`, `result.result` and `result.placing`. It then passes `r` to `Games.TurnBasedMultiplayer.finishMatch` along with `matchId` and `matchData`. The name `r` sits right next to `result` and `results`, and it says nothing about what it holds.

I am renaming it to `participantResults`. That fits the element type, and it sets the converted list apart from the incoming `results` collection. I considered a shorter name such as `gmsResults`, but it describes the source library rather than the contents. The variable is local to this else branch, so only the declaration, the `add` call and the `finishMatch` argument change. The callback and the rest of the method stay as they are. This is purely a rename, so the existing match-finishing behaviour should not change, and no new test is needed for it.